Call sites across the app import the display-unit helper under an unclear alias, e_2, and call its dp-to-pixel conversion through a meaningless single-letter name, d. This makes sizing code in fragments, adapters and listeners hard to read and review. The conversion should read by a self-explanatory name at every call site.

Right now SendMoneyFragment imports app.ui.util.DisplayUnits as e_2 and sizes the contact image placeholder with e_2.d(requireActivity(), 80). The same pattern appears elsewhere, sometimes more than once in a file: the order and asset screens, the autocopy details screen, the recipients search listener, the category search adapter, the card and crypto transaction screens and the payment method screen. Readers have to guess that d turns 80 dp into pixels. I considered dropping only the import alias and leaving d, but DisplayUnits.d still hides the intent, so I'm renaming the function to dpToPx too.

The rename lives in DisplayUnits itself, so every caller has to move in the same step or the build breaks. I'll drop the alias and use plain DisplayUnits.dpToPx, keeping the arguments and the Context passed exactly as they are, so the behaviour doesn't change. A project-wide search should confirm no e_2 or DisplayUnits.d references remain. A small unit test should pin down that dpToPx gives the same pixel value as the old d for a few dp inputs.